The record writers disagree on how a single record is handed to them. The ring buffer calls it `append` and the GeoJSON file writer calls it `log`. Code that feeds SDK records to any writer cannot treat them uniformly. Every writer should take a record through the same `write` entry point, and the ring buffer should still dump its contents correctly.

Right now `RingBufferWriter` keeps its records in a `Stack<TimedRecord>` built through `LocationSdkFactory.createArray`. When it dumps them, it writes `lastConfig` first, under the lock, and then `buffer.toArray()` to the output. A record comes in through `append`. The GeoJSON file writer does the same job through `log`. The shared writer interface now declares `write(record: TimedRecord)`, with no-op `flush` and `close`, so both implementations need to override `write`. I'm also moving the buffer to `Stack2`, which is probably what `createArray` returns now, though I still need to check that. It exposes `items` instead of `toArray()`. `items` can hold null slots from the `arrayOfNulls` backing, so I filter them out with `filterNotNull()` before writing.

The append body stays the same. It still updates `lastConfig` only when a `ConfigRecord` is returned. Every caller of `append` and `log` has to be renamed. I still need to check whether `items` keeps oldest-first order the way `toArray()` did. A test should cover a buffer that is partly filled and one that has wrapped around. It should check that the config is written first, that no nulls reach the output, and that records come out in insertion order.